NullableErrorConsumer in com.gartebex.ui.common.base is written against types with unclear short names (f_2, l, k_2) instead of the RxJava 3 and Kotlin runtime types the project builds on. It should use those real library types, so it compiles against them and stays readable.

Today NullableErrorConsumer implements f_2, stores its callback as an l, and calls k_2.e on the throwable before invoking onError. When onError is null, nothing happens. These names are unclear and do not match the RxJava 3 Consumer, Kotlin Function1 and Intrinsics APIs this code clearly relies on. So the class is hard to read and will not line up with sibling consumers, mappers and listeners that are moving to the real types at the same time.

I'll swap the types and keep the logic as it is. The class implements io.reactivex.rxjava3.functions.Consumer, the field and constructor take Function1, and the check becomes Intrinsics.checkNotNullExpressionValue with the same "throwable" label. The null-onError branch keeps its current behaviour. Callers passing the old callback type still need a look. A test should confirm that a non-null onError receives the exact throwable, and that a null onError makes accept return without throwing.